For a given cost centre, we need to list the commitment lines that were paid from the productive base. Each entry should carry the commitment's user reference as its id, the description of the source invoice line, and the source document type. Its value should be the amount actually paid, not the amount committed. This lets partial payments show up correctly in cost-centre reporting.

The data I have to work with is spread over several tables. The commitment header in payih holds the status, due date, user field payih_uf1 and the source document type and id. The invoice in rcp01 has its lines in rcp01l and cost-centre totals in obvius.rcp01t. Payments are in obvius.payiht, keyed by commitment and line, with a payment type such as WFF1. The query has to join these for one cost centre, here '2032001'. It must take the id from payih_uf1 rather than payih_apd_id or the reference given when the commitment was created. The description comes from the invoice line and the type from payih_src_doc_tp. The amount comes from the payment rows, not the invoice total. I also have to convert the stored integer amounts into decimal values.

The regression test should make the gap between committed and paid amounts obvious. The invoice line for the cost centre is 50000 (500.00), while the WFF1 payment row is 15000 (150.00). The test asserts the value is 150, so it fails if the query returns the invoice amount. It also asserts the exact id|description|type string "U-501|Mesas novas|NF", which pins down the source of each field. The test sets status '4' and a due date on the header. Whether the query should filter on that status, or on the WFF1 payment type, still needs a look against how the other commitment queries in the class behave.